The font-size dialog in the settings screen and the one in the news detail screen each write the article font size and line spacing to shared preferences under hand-typed key strings. The detail screen reads them back with its own copies of those strings. Many other preference keys and intent extras in the app are also scattered as literals. One typo in any copy would silently break the link between setting and display. The keys should be defined once and shared, without changing the values users already have stored.

Right now the font dialog in MoreSettingActivity stores the chosen index under KEY_FONT_SETTING. For each of the four choices it then commits a float size (16, 18, 20 or 22) under "font_size" and a line spacing (4, 8, 14 or 20) under "line_space". NewsDetailActivity has an almost identical dialog with the same literals, and its reFontSize reads them back with defaults of 18 and 8. Nothing ties the writer's strings to the reader's except that someone typed them the same way.

I want to move these keys into a shared constants class in the common package, ActionConstants, as SET_NEWS_FONT_SIZE and SET_FONT_SPACE. Both activities then reference the same symbols, and I'll do the same for the other scattered keys such as the Sina and Wy token keys and the intent extras. I'm not adding a shared helper method for the size table here. The two dialogs already differ slightly (the detail screen calls reFontSize), and folding them together is a separate change. KEY_FONT_SETTING stays local to this activity.

The main risk is the constant values. They must be exactly "font_size" and "line_space", or existing installs lose their saved size and fall back to the defaults. The sizes and spacings for each option stay as they are. A test should pick each option in the settings dialog and check that the stored float under the literal key names matches the table. It should also check that the detail screen's reFontSize then applies that size and spacing.